When local tracks are deleted in my channel, the cleanup of their channel-music rows goes through a job whose name and documentation say it clears one channel, yet it receives a local music id. The code should say plainly that it removes a track's rows from every channel.

Right now `localMusicSyncCoroutine` loops over the selected items. For each one it runs `DeleteLocalMusicJob`, then `DeleteJalleRaByChannel(s.localMusicId, null)`. That job names its field `channelId`, and its doc says it deletes every row of one channel. Callers, including the database test, pass a local music id. The test then expects the counts for both `channel` and `channel + 1` to drop to zero, so the real behaviour is per-track across channels. I could make the call site pass a channel id instead, but that would wipe whole channels, which is not what deleting a track means.

So I'm renaming the job, its field, its constructor parameter, its doc and its bind comment to match local music. Then I'll update the import and the call here and in the test. The shared statement is still reached through `deleteByChannelStatement`, so I'll check that its SQL filters on the local music column. The test should pin that both channels lose the track's rows, ideally while another track's rows survive.